The app keeps a saved course position for each level (the early "preschool" level and the main vocabulary course) plus a total score, but every screen refers to these values by different names: best, max level, course progress, preschool, points, coins. That makes it hard to tell which screens read or write the same setting, and easy to wire a screen to the wrong one. The lesson map screen should read the level 1 course, level 2 course and score through the same single, clearly named place as the game screens, with no change in what it shows.

Today the lesson map reads the current course id through the package-level helpers `getPreschoolProgress` and `getCourseProgress`, and it imports `getScore` from the same package. It picks one by `level`: level 1 uses the preschool helper, level 2 uses the course helper, and anything else falls back to 1. The same selection is repeated in `showExplainer`, both the left and right click listeners, and the adapter's bind code, while `scrollToCurrentLesson` uses the course helper for every level other than 1. The bind code re-reads progress on every bind, so `notifyDataSetChanged` is enough to restyle rows.

The trouble is naming drift rather than logic. The game screens write and compare these values under many names, such as `getLevel1Best`, `getLevel1CourseProgress`, `getBestLevel1`, `maxLevel` and `points`. The leaderboard sends "preschool" and "vocabcourse" as the level 1 and level 2 course. I am settling on one vocabulary on `ScoreStore`: `getLevel1Course`, `getLevel2Course` and `getScore`. The puzzle screen already writes the level 1 and level 2 course through that store. So the map should read from that same place, and it should read under the same names the writers use.

I could keep the package-level helpers as thin wrappers, but that leaves two names for one setting, which is exactly what I want gone. So I import the `ScoreStore` members directly and keep every call site's shape. The `level` branching, the fallback to 1 for other levels, and the context passed (`this` or `this@VocabMapForm`) all stay as they are. Only the function that is called changes.

The old helpers probably have other callers. Those need a look before the helpers can be deleted, and the same goes for whatever still uses the old `getScore` import. I also need to check that `getLevel1Course` reads the same stored value `getPreschoolProgress` did, and `getLevel2Course` the same one as `getCourseProgress`. If the keys differ, existing users would see their map reset. A test should set a level 1 and a level 2 course id through the store and confirm three things: the map scrolls to the row whose left or right course id matches, it styles rows from that value, and a level other than 1 or 2 still uses course 1.